Every CMP 2.x entity bean in the r01k EJB layer (indexable datafile, indexable content, stored query, stored guide, publication info, structure catalog and others) repeats the same EntityBean plumbing. Each keeps its own EntityContext field and has identical do-nothing lifecycle methods. The copies bloat every bean and have to be kept in step by hand. I want that boilerplate defined once and shared by all the CMP beans. Each bean should then contain only its cmp-fields, create methods and value accessors, with no change in runtime behaviour.

Right now R01KIndexableDataFileCMPBean implements EntityBean directly. It holds a private _ctx field that setEntityContext sets and unsetEntityContext clears. Its ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove are empty, because the container persists the cmp-fields. The same block appears word for word in the stored query, stored guide, publication info, structure catalog and indexable content beans. I'm putting it in a shared abstract base class in the parent com.solmevo.r01k.ejb.entity package that implements EntityBean. Each bean then extends that class and drops its own copies along with the javax.ejb.EntityBean and EntityContext imports. CreateException stays imported because ejbCreate still throws it. I'm going with inheritance over a helper or a delegate because the container calls these methods on the bean class itself, so they have to be members of the class. A shared abstract superclass is the usual way to do that for CMP beans.

There are some edge cases. The _ctx field becomes private in the base, so any bean that reads _ctx would no longer compile. Here it is only assigned, but the other beans still need checking. Each bean keeps its own serialVersionUID, and the base declares its own. The deployment descriptors and any vendor mappings still name the same bean classes, so they probably need no change, but I'll confirm the container accepts an inherited EntityBean implementation. Any bean that needs real lifecycle logic can still override a method. There is no behaviour to test beyond compiling and deploying, then checking that create, find and update of a datafile still persist correctly.